The search entrance screen, with its product and ingredient search tabs, is not yet usable in the app. Every place that opens search, including the ingredient search results screen, builds an intent by class name for an activity the app never wires up. Users cannot reach the ingredient tab. There they should be able to type an ingredient name, mark suggested ingredients to include or exclude, and open the products that match. From the tab they should also reach their favourite ingredients, the dictionary, the EWG guide and ingredient folders. Opening search with the ingredient tab selected should land on that tab.

Right now `SEARCH_ENTRANCE` is a lambda that calls `screen` with the class name of `SearchEntranceActivity`. It fills in the `showKeyboard`, `searchTrendGroup` and `toggleIndex` extras by hand, with `toggleIndex` set to 1 for the ingredient content type and 0 otherwise. Its comment says the activity is not in the build yet. `IngredientSearchResultActivity` already receives this factory as its content intent factory. So the callers exist, but the activity has no injector on the activity component, and its ingredient tab fragment has none on the fragment component. Launching it would leave its dependencies unset.

Now that the activity exists, I'll point `SEARCH_ENTRANCE` at its own `SearchEntranceIntentFactory`. I won't keep the hand-built intent. Keeping it would mean maintaining the extra names and the toggle mapping in two places. The activity's factory is the one place that knows how it reads its own extras, and the new test launches through that same factory. After that I'll add `SearchEntranceInjector` to the activity component's interface list. Its `injectSearchEntrance` gives the activity a navigator for text search results, which is `SearchSuggestionsActivity.TextSearchResultIntentFactory`.

The ingredient tab, `IngredientSearchEntranceFragment`, needs six factories on the fragment component. For most of them I can reuse the constants that are already there. `INGREDIENT` covers an ingredient's page and `INGREDIENT_DICTIONARY` covers the dictionary. The EWG guide gets a fresh `DICContentEWGActivity.IntentFactory`. The favourite-ingredients page is a `FavoriteIngredientsIntentFactory` built from `singletonC.staticDomain()` and `SIMPLE_WEB`. I'll build it once and pass it both as the basic factory and, through `favorites::create`, as the FAQ-shaped factory, so both slots open the same page. The fragment's base class `Hilt_IngredientSearchEntranceFragment` calls `injectIngredientSearchEntranceFragment` on the generated component. It has to use the regular Hilt types for that, namely `FragmentComponentManager`, `generatedComponent()` and `UnsafeCasts`, so that cast lines up with the injector interface I'm adding.

The coupon-shaped slot has no existing constant, so I'll add `INGREDIENT_FOLDER` as an anonymous `CouponIntentFactory`. Its `create` opens a folder's page, `IngredientFolderDetailActivity`. That activity is not in the build either, so I'll reach it by class name through the three-argument `screen` overload and pass `folder_id` and `name` as extras. The class name passed is a short path, so I still need to check how that overload resolves it. Its `createWithLink` is the dictionary case. The screen wrapper's doc says a dictionary ingredient's page is named by its id, so I'll parse the string id with `Integer.parseInt` and hand it to `INGREDIENT_INFO`. That only works if ids are always numeric. A non-numeric id would throw, so I'll check what the view model passes there. The session id and the boolean flag have no use on either path.

Other pieces have to be in place for this to compile: the Kotlin `IngredientSearchScreen` wrapper the fragment calls, and the injection helper classes the component methods refer to. I'll also check that nothing else still relies on the old `toggleIndex` extra name, in case the activity's factory names it differently.

The test should go through the real path. It launches `SearchEntranceActivity` with its own intent factory and the ingredient content type, then waits for dictionary ingredients such as "Alcohol" before anything is typed. It types "Glyc" and marks Glycerin as included, then types "Fra" and marks Fragrance as excluded. After pressing the select button, the next started activity must be `IngredientSearchResultActivity`. Its `extra_search_bundle` must equal an `IngredientSearchBundle` with Glycerin and Fragrance. That checks the tab opens from the factory, suggestions respond to typed text, and the include and exclude choices arrive in the results.